On screens narrower than the prompt, the puzzle's restart and quit confirmations do not show their question properly. Only the wide fallback fails; screens that fit the prompt centre it fine. The player must be able to read the prompt before confirming an irreversible choice.

In the render switch of PuzzleScreen, state 2 (restart) and state 4 (quit) check whether font.getLineWidth of line 14 or 58 exceeds GameState.screenWidth. If it fits, drawLinePlain centres the line. If not, the code calls font.drawPage with that same index at x 5, one lineSpacing above the vertical middle. The two branches disagree about what the index means. drawPage probably treats it as a page rather than a single text line, so narrow phones draw the wrong text or a wrong span. I need to confirm in ImageFont what drawPage and drawLine expect.

The fix is to call drawLine with the same index and position, so both branches draw line 14 or 58. drawLine presumably wraps or handles long lines. A centring fix alone would not help, because the text itself is wrong. Restart and quit must change together. A test should start the game on a device narrower than the prompt, open each confirmation, and check through pixels() that the drawn text matches line 14 or 58.